Our UI tests cannot reach controls that show no text of their own, such as the colour swatch on the Bible verse sheet and the checkboxes and switches beside settings labels. Each test file has written its own tree-walking helper to click them, and each one breaks in its own way when a layout changes. The screen text the tests read should show such controls so a test can see them and tap them by a stable mark, or by the label they sit beside.

In this Bible test, tapSwatch walks every descendant of the root, skips to the node whose text is "Highlight Color" and invokes the first clickAction it finds after it, then idles. The screen text does not show the swatch at all. After a highlight is cleared, the test checks for a bare "<Clear highlight>" with nothing beside it. The church, setup and notes tests each have a similar helper for a checkbox or switch, matched by kind or by checked state, and the timetable test does the same inline. These helpers depend on node order and on parent and child shape, and the lines the tests assert on never show the control being clicked. I am making the screen dump give each clickable node with no text a numbered mark such as "[#1]", which tap("#1") can then resolve, and adding one shared toggle(label) for the control beside a label.

This also lets assertions pin down the layout: the verse sheet should read "[#1]  <Clear highlight>" before any highlight and again after clearing, so the swatch is shown to be present and in that spot. The highlight test should tap "#1" and then see "Highlighted John 1:1" and "<Gold>  <Clear highlight>", with highlights_json holding "b":42. The mark is a position, so "#1" holds only while the swatch is the sheet's first textless control. The later note test drops tapSwatch for tap("#1") too. I still need to check whether the shared toggle idles after clicking, since the setup test may need its own idle() before it asserts.